The Baidu full-screen video ad class, like several Baidu and JD ad classes, refers to the proto message types (page, placement and full-screen video params) by names such as UniAdsProto$AdsPage. Those names probably do not resolve against the generated UniAdsProto class, so the module fails to build. The references should point at the real message types so the class compiles. Its behaviour must stay exactly as it is.

Right now BaiduFullScreenVideoAdsImpl imports UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$FullScreenVideoParams. It uses them for the params field and for the page and placement constructor parameters. The messages are probably nested static classes inside the generated UniAdsProto outer class. In Java source such a class is named with a dot, UniAdsProto.AdsPage, and the dollar form only matches a top-level class with that literal name. So these imports and type uses most likely fail to resolve. The constructor itself passes page and placement to super, reads placement.getFullScreenVideoParams() and builds the FullScreenVideoAd from placement.base.adUnitId. None of that logic needs to change.

The fix is to import the outer UniAdsProto and qualify the nested types through it. I could import each nested class directly, but qualifying through the outer class keeps the proto origin visible at each use. The other Baidu and JD ad classes that get the same treatment (content express, content ad, JD splash, interstitial and feed) will follow this pattern. I'm keeping the three import lines in place, each now naming UniAdsProto. Java ignores a repeated identical single-type import, so they are redundant but harmless, and I can collapse them in a later cleanup. Other subclasses of BaiduBaseAd and any callers that construct these ads with the dollar-named types still need a look, so the whole module builds together.

There is no runtime change, so the main check is that the module compiles. A simple test can build a placement with full-screen video params and confirm that the constructed ad's params field is the same object as placement.getFullScreenVideoParams().